Several public methods on the match view model have names that do not describe what they do, and anyone reading or calling them is misled. The method that cancels and relaunches the session-saving refresh job is named as if it restarted a clock. The one that ends the current half, or moves to the next inning, sounds as if it awarded a whole game. The one that zeroes balls, strikes and fouls sounds like part of the undo-snapshot machinery. The names should say what the methods actually do, with behaviour left exactly as it is.

Three methods in MatchViewModel carry names that point at the wrong idea. restartClock does not touch a timer. It cancels refreshJob if one exists and launches a new one, and the job-block documentation says job 2 is the one that saves the session row. awardGame ends a half. From the top half it applies mask 7, which moves to the bottom and zeroes the count and outs. Otherwise it advances the inning with mask 3, returns to the top half, and raises the game-over trigger only once nextInning passes the configured innings. commitSnapshot applies mask 143, which zeroes balls, strikes and fouls and keeps outs, scores, inning and half. None of these names matches what the code does.

commitSnapshot is the most misleading of the three, because the class really does have snapshot logic. pendingSnapshot is captured when updateDepth is 0, and pushToUndo records it only at the outermost level. Someone who sees commitSnapshot called inside the walk branch, when balls reach cfg.ballsPerWalk, or after a run scores, could easily think it pushes an undo entry. It does the opposite. It nests inside the caller's update so the count reset joins the same undo entry. I want to rename the three methods after their effects: restartRefresh, endHalf and clearCount.

I could keep the old names as thin forwarding wrappers so outside callers keep compiling. I don't want to, because the confusing names would stay callable and the problem would remain. The methods are public, so I still need to find every caller outside this class, probably UI or screen code, and update each one. The job block's documentation names restartClock and has to change as well. I should also check whether anything refers to these names as strings, for example in logging or reflection. That seems unlikely, but it is worth a quick search.

Inside the class, every call site moves to the new names. That covers the run-scoring branches, all four foul cases, the ball, out and strike paths, the reset path after resetTimer, the team-selection path, and the integer dispatcher, whose case 6 must still map to the count reset. Comments also need updating. The pushToUndo note about nested actions and the note in the out handler both mention awardGame by name, and they should describe endHalf. The behaviour itself does not change: the masks, the order of updateState followed by the refresh restart, and the updateDepth bracketing all stay as they are.

There are a few edge cases to keep in mind, even though the logic is untouched. When the out handler reaches cfg.outsPerInning, it calls endHalf while updateDepth is already above 0. That endHalf must not capture its own pendingSnapshot, so the whole third out stays one undo step. In the same way, clearCount called from the walk branch or from run scoring has to stay nested inside the caller's entry.

Tests should pin down behaviour, not names. clearCount should zero balls, strikes and fouls while leaving outs, scores, inning and half untouched. endHalf from the top half should switch to the bottom with the same inning. From the bottom it should advance the inning and return to the top half, and it should fire game over only after the last inning. A third out should produce exactly one undo entry. Calling restartRefresh twice should leave only one active refresh job.